On the settlement screen, both the order creation and the shipping-rate update always send the courier code "tiantian", whatever courier the user picked. Orders and freight quotes should use the courier the user actually selected, so the charged shipping and the shipment match.

Right now the request to NetworkConnectionsUtils.createOrder and the one to NetworkConnectionsUtils.updateRate in SettlementActivity both pass a hard-coded "tiantian" as shipping_code. The rate request also sends total_price and weight_arr, so the freight quote it returns is always for that one courier. The order is then placed with that same courier, whatever the user chose. I want both calls to send kuaidiCode, which holds the currently selected courier's code, so the quote and the order agree.

kuaidiCode has to be set before either request fires. That probably means giving it a sensible default and updating it when the user picks a courier; this needs checking, because a null value could break addParams or be rejected by the server. Changing the courier should probably also trigger updateRate again so the displayed price follows the choice. A test should confirm that both requests carry the selected code, and that after switching couriers the rate request sends the new code.